The Epoxy model builder interfaces in the tracker app, such as ContactButtonPrimaryViewModelBuilder, do not match the Epoxy library version the project now builds against. They carry the EpoxyBuildScope annotation and declare a layout(int) setter that these view-backed models should not offer. They need to line up with that API again so the app compiles and the builders stay consistent.

Right now ContactButtonPrimaryViewModelBuilder, like its siblings in the track models, dialogs and login packages, imports com.airbnb.epoxy.EpoxyBuildScope and annotates the interface with it. It also declares layout(int layoutRes) between the id overloads and spanSizeOverride. Those two things are what the builders have in common that no longer fits the Epoxy version in use. I am removing both from every builder: the annotation with its import, and the layout method. For SpacerModelBuilder that also drops the LayoutRes import, while its Nullable import stays because spanSizeOverride still uses it.

Every other member stays as it is: onBind, the id overloads and spanSizeOverride. The generated ContactButtonPrimaryViewModel_ probably still needs a look, so that nothing marked as overriding layout breaks, and I still need to grep for callers of layout() on these builders in the controllers. A compile of the modules that build Epoxy models is the main check. A test could also confirm that the builders still set id and spanSizeOverride correctly.